The numeric helpers in SimpleFragment use throwaway local names such as d and s1. A reader can't tell which value is the rounded result, which is the formatted text, and which is the running product. Give these locals descriptive names that match the equivalent helpers elsewhere in the calculator. Behavior must stay the same.

In roundToDigits, the code formats the value with the "#.##########E00" DecimalFormat and parses the result into d. If parsing throws, it reformats into s1, swaps a comma or full-width comma for a dot, and parses again. factorial multiplies d by each integer i while i <= value, so any fraction is ignored. The ScienceFragment version of roundToDigits already uses number for the formatted string and is switching its result to rounded. I'll use rounded and number here too, and product for the factorial accumulator, so the two helpers read alike. I'm only renaming and not merging the duplicated helpers, which keeps the change mechanical.

Nothing should change at runtime. The fallback still replaces "," before checking "，". A test should confirm that 0.1+0.2 still rounds to 0.3 under a comma-decimal locale, and that factorial(4.7) gives 24 and factorial(0) gives 1. Other classes may call these methods, but only the locals change, so signatures stay the same.